Several names across the plugin are placeholders that say nothing about what they hold. Examples are a static map called `tmp`, a counter `tmpint`, strings named `Title2` and `Description2`, and a loop variable `tmp`. Anyone reading the GUI, storage, command, webhook or color-stripping code has to trace each one to see what it means. These should be renamed to describe their contents, with no change in behavior.

In the updates GUI, `tmp` is a static `HashMap<Integer, String[]>` that maps each chest slot to the announce key placed there. `ShowUpdates` clears it and fills it with a boxed `Integer tmpint` counter while calling `addItem`. The click handler later reads it with `e.getSlot()` to set `RemoveKey`. I'll rename it `slotKeys`, rename the counter `slot`, and make the counter a plain `int`. Autoboxing still works when it goes into `put`, so the stored values stay the same. The lookup in the click handler has to use the new name too.

Other files use equally vague names, and I'll fix them at the same time. The serialized map in the announce file save/load becomes `stored`. The joined argument string in the command becomes `description`. `Title2`/`Description2` in both webhook senders become `plainTitle`/`plainDescription`. The digit loop in `Replace.rep` uses `digit`. None of this changes logic. Existing quirks stay exactly as they are: identity-keyed arrays, the fill-order assumption, the 54-slot limit, and shared click state. Since nothing functional changes, no new test is needed. A check that the plugin compiles, and that clicking an announce and confirming still removes the right entry, would confirm the slot map still lines up.